The watermark tab composable does not match the Compose runtime API the rest of the engine is moving to. Three things are off. It calls shouldExecute with its arguments in the wrong order. It builds the cross-fade content lambda through an unrelated helper and not through the runtime's composable-lambda entry point. It also writes the restart block straight into the recompose scope instead of going through the scope's update call. It needs to compile and behave correctly against the real runtime classes, the same way the editor, LUT and shape-layout composables do, so that tab switching and recomposition keep working.

Today WatermarkTabs builds changedFlags from changed(watermarkUiState), changedInstance(unaryFunction) and i. It then calls shouldExecute with the low bit first and the skip test (changedFlags & 0x93) != 146 second. The runtime method takes the boolean first and the int second, which is how the sibling composables are being rewritten. So I swap the arguments and leave the condition untouched. The body still runs unless the masked bits equal 146, and skipToGroupEnd still covers the skip path.

The AnimatedContent call gets its content slot from StateFlowFactory.rememberComposableLambda(704367352, lambda, composerImpl). That helper's class name has nothing to do with composable lambdas, and its signature lacks the tracked flag and the changed bits. I route it through ComposableLambdaKt.rememberComposableLambda and keep the same key 704367352, passing true for tracking and 54 as the changed value. I keep the same StateHandlerModifierLambda with byte 7, and the fixed key stays stable across recompositions so the remembered lambda is reused. At the end, assigning to a `block` field on RecomposeScopeImpl reaches into internals. updateScope is the supported way to register the restart lambda, and it matches the LUT screen change. The null check on endRestartGroup stays, since a null scope means no rerun is needed.

This means importing ComposableLambdaKt, Composer, ComposerImpl, ScopeUpdateScope and RecomposeScopeImpl. The same substitutions are spreading across the other composables, so the remaining files probably still need a look for leftover old calls. A test should check three things. The body is skipped when the masked flags equal 146 and runs otherwise. The content lambda for "Watermark Tab CrossFade" keeps its identity across recompositions when nothing changes. And a restart reruns the composable with the original i, not changedFlags.